Item-click callbacks are spread across several listing subpackages (base, adapter, recycler, common, callback), so the same interface has many homes. We want one shared click callback type, with the pictorial tap listener and its siblings using it and the renamed host-side members for detail data and page launching.

Right now PictorialCardTapListener imports ItemClickCallback from the listing base subpackage. On a tap, when both the Banner and fragment.activity.detailData are non-null, it caches PictorialDetailFragmentActivity.createArgs(data, detailData) under slot 22 and calls fragment.startPage to open the detail page. Other listeners pull the same interface from adapter, common or callback, so it is duplicated per package. I am settling on a single ItemClickCallback directly under the listing package and pointing every implementer at it, rather than keeping the copies in sync. Another listener also implements ItemClickListener, which moves there too.

In this class that means the import switches, detailData becomes personalLoader, createArgs becomes createDetail, and startPage becomes startActivity. The two-part null guard stays, and cache slot 22 stays the same. The class comment also has to name personalLoader. PictorialCardClickListener has the same body and gets the same edits, so tap and click stay identical.

I still need to confirm that the activity really exposes personalLoader and that createDetail accepts it. The old per-package interfaces may need deleting. A test should check that a null item or a null personalLoader does nothing, and that a valid tap caches under 22 and starts the detail activity.